Our animation listeners don't use the platform animator API. They extend a local adapter, AnimationListenerAdapter, and their callbacks take an oddly named Dialog2 type. One case is ViewTagListener, which cancels a view's previous animator, tags the current one, and applies the end state. The local types don't match what the system hands to listeners, and the names are confusing to read. The listeners should work directly with Android's standard animator listener and animator types, with no change to what each one does on start, end or cancel.

ViewTagListener keeps at most one running animator per view. On construction it calls cancelPrevious, which reads a WeakReference from the view's tag under ViewIds.animatorTag, casts the referent, and cancels it if it is still alive. onAnimationStart tags the view with the new animator. onAnimationEnd applies the end state if the weakly held view has not been collected. All of this is typed against Dialog2 and extends AnimationListenerAdapter. That name is unclear, and it doesn't line up with the framework's Animator callbacks.

The fix is to extend android.animation.AnimatorListenerAdapter and use android.animation.Animator for the constructor parameter, the cast in cancelPrevious, tagWith, and both overridden callbacks. I could keep the local adapter and only rename types, but the framework adapter already supplies the empty defaults. Keeping a second hierarchy would only invite mismatched signatures. The cast stays null-tolerant because reference.get() can return null once the old animator is collected. The view itself is still held weakly, so a detached view is not kept alive.

This has to happen together with every other subclass of the old adapter. That includes AnimatorEndListener, AnimationEndListener, FadeOutEndListener, VisibilityAnimationCallback, OmniLayoutHideCallback, ContinueFadeOutListener, GridAnimationListener (whose onAnimationCancel forwards to onAnimationEnd) and BottomBarVisibilityCallback. TextMeasureListener also switches its AnimatorFactory.ofInt call to ValueAnimator.ofInt. Whatever still references AnimationListenerAdapter, Dialog2 or AnimatorFactory elsewhere needs a look. A test should pin down three things: starting a second animator on a view cancels the first, end state is applied only while the view still exists, and the @Override annotations still compile against the framework methods.